The static helpers on BaseRecognitionFeedListFragment that act on the selected feed — the delete-confirmation handler, the hide-feed helper and the delete-request helper — all name their fragment parameter `cls`. That name suggests a Class object rather than a fragment instance, so anyone reading or calling these helpers has to pause to work out what is being passed. I want the parameter to carry a name that plainly says it is the fragment. Behaviour must not change at all: the same fields are read and written, in the same order, and the same requests are sent.

Today onDeleteFeedConfirmed, hideFeed and sendFeedDeleteRequest are static methods that take a BaseRecognitionFeedListFragment as their first argument, called `cls`, and reach into it for selectedFeed, selectedPosition, parentActivity, getString, markFeedAtPositionRead, setFeedListByFilter, buildFeedsList and getRecognitionActivity. The delete handler marks an unseen feed read before it deletes the feed from FeedsCache, then refreshes the list, and swallows exceptions. The hide and delete-request helpers reset selectedPosition to -1, show the progress dialog tagged "3", flag the feed as updating and send the matching request. The logic is fine. The problem is only the name: `cls` reads like a class reference, and most lines in these bodies repeat it, so the misleading impression spreads through the whole block.

I'll rename the parameter to `fragment` in all three methods, because that is exactly what it is. I could instead turn these into instance methods and drop the parameter. That would change the signatures and every call site, and onDeleteFeedConfirmed's shape (fragment, dialog, which) looks built to be bound as a dialog click handler, probably through a method reference or lambda elsewhere. Changing that is a larger refactor with real risk, and it isn't what's being asked. A parameter rename keeps the signatures identical by type and position, so callers compile unchanged.

Since Java parameter names are local, nothing outside these method bodies needs to change. I still need to check that no local variable or field named `fragment` shadows or clashes inside these methods. Nothing in the bodies declares one, so the rename is mechanical. I'll replace every occurrence of `cls` within each body and leave nothing behind, including the `getRecognitionActivity()` null check and the `parentActivity.selectedFilterPosition` read.

On edge cases, the order of operations in onDeleteFeedConfirmed matters. The Javadoc says markFeedAtPositionRead has to run before the cache deletion because it reads selectedFeed. The rename must keep that sequence and the try/catch exactly as they are. Likewise, selectedPosition must still be set to -1 before the progress dialog appears in both request helpers. The nearby comments talk about behaviour, not the parameter name, so they stay accurate.

No new test is really needed, because behaviour is unchanged. Whatever already exercises the delete-confirm flow, hide and delete requests should pass as before. If tests exist, they should pin down three things: an unseen feed is marked read before deletion, selectedPosition becomes -1 after hideFeed and sendFeedDeleteRequest, and the correct request type is sent for the selected feed. A clean compile across the project confirms that no call site relied on anything but the parameter's type.